The galberio message classes, FacePair among them, implement a project-local ProtoMessageOrBuilder interface from protolite rather than protobuf-lite's own "or builder" interface. They should implement the standard protobuf type, so the messages and their builders work with code written against protobuf-lite's interfaces.

FacePair extends GeneratedMessageLite<FacePair, FacePair.FacePairBuilder> and implements protolite.ProtoMessageOrBuilder, and its nested FacePairBuilder does the same. The base classes already come from com.google.protobuf, so the custom interface is probably a redundant wrapper. It ties these messages to a project-specific type that generic protobuf-lite code does not know about. I plan to swap both the import and the implements clauses for com.google.protobuf.MessageLiteOrBuilder, the interface the lite runtime itself defines for messages and builders.

The same swap is needed in the other galberio classes: FaceLandmarks, FaceId, SwapError, SwapStatus, PlaceFaceRequest, FaceAudioPair, SwapResult and GalbeRioJob. Otherwise the package ends up mixing the two interfaces. I still need to check whether ProtoMessageOrBuilder declares anything beyond what MessageLiteOrBuilder provides, and whether any caller casts to it or refers to it by name. A compile of the package, plus a check that a FacePair and its builder are instances of MessageLiteOrBuilder, should confirm the change.